Thumbnail loading in the playlist card of MultiListAdapter calls the image library through short, unclear names (b_2, e, p, w) that no one can read or check. It should use the library's normal, readable loading API, matching the other adapters being moved over, so the image-loading code is maintainable.

Today, when MultiListAdapter binds a playlist card, it sets a click listener and then loads the thumbnail for the file at videoPathList.get(position). It does this with a chain through com.bumptech.glide.b_2: e(context), then p(path), then w(thumbnail). The names are unclear. The chain probably stands for "with / load(String) / into", but the code never says so, and the same calls are being replaced with the named Glide API in PlaylistAdapter. I am switching this call to Glide.with(context).load(path).into(playlistHolder.thumbnail) and adding the Glide import. The file path and the target view stay as they are.

I keep the rest of the binding unchanged: the title still comes from the file name. I am not adding caching options or placeholders, because this should be a rename only. One thing to watch is that the String overload of load gets picked, as the unclear p did, and not the resource-id overload. A test should check that a card bound with a valid video path shows its thumbnail and title, and that one with a missing file does not crash.